Registering a handler on the state machine keeps adding to a list, so calling whenEnter or whenEvent again for the same state or event, for example when a flow is set up a second time, makes every earlier handler fire as well, and they pile up. Each state and each event should have exactly one handler, with a later registration replacing the earlier one. Also, an event's handler is skipped when the current state has no transition on that event. It should still run before the missing transition is reported, so that reacting to an event doesn't depend on whether a transition exists.

Today enterHandlers and eventHandlers map each key to a list. The private add helper creates the list on first use and appends to it, and run loops over the list. Each handler call is wrapped so that an exception is logged as "State handler failed" and swallowed. In fireOn, the state is read into from, then the graph is looked up, and if there is no edge a StateTransitionException is thrown before any event handler has run. Only after a successful lookup do the event handlers run, followed by setState, the listener and the enter handlers.

The accumulation comes from the append. Nothing ever removes a handler, so re-registering only adds more. I could keep the lists and clear them on each registration, but then the list carries no meaning. A map from key to a single StateHandler says what is intended, and put gives replace-on-register for free. So the add helper goes away, whenEnter and whenEvent each do a put and return this, and run takes one handler, returns on null, and keeps the same try/catch and log message. I update the class javadoc to say that each state and event has one handler and that a later one replaces it.

For fireOn, I move the event-handler call so it comes right after from is read and before the graph lookup. The lookup still uses from, which is captured before the handler runs, so a handler that changes the context's state cannot redirect the transition. If there is no edge, the exception is thrown after the handler has run, and I update the @throws javadoc to say so. Because run swallows handler exceptions, a failing handler never suppresses the StateTransitionException, and it never blocks a valid transition either. Events with no registered handler behave as before, since run ignores null.

What else needs a look: anything that registered several handlers on one key and relied on all of them running. In particular, on(...) takes a CharacteristicCallback and probably registers through whenEnter or whenEvent. If callers call on() more than once for the same state, they will now keep only the last callback. I need to check those call sites, and any code that expected event handlers to stay silent when a transition is missing.

Tests should pin down four things. Registering two enter handlers, or two event handlers, for the same key fires only the second one, once. Firing an event with no transition from the current state runs its event handler once, then throws StateTransitionException and leaves the context's state unchanged. A valid fire runs the event handler before the state changes and the enter handler after it. A throwing handler is logged and the transition still completes.